Activities still forward permission results to the PermissionManager in the old com.evernote.android.permission package. That manager now lives in com.obnevio.permission and no longer takes a request code. Point AppUpdateActivity and the other activities at it so the build compiles and pending permission requests still get their results.

AppUpdateActivity's onRequestPermissionsResult currently calls PermissionManager.getInstance().onRequestPermissionsResult with the activity, the request code, the permissions and the grant results, and then calls super. The manager has moved to com.obnevio.permission, and its callback takes only the activity, permissions and grant results. The old import and the four-argument call will stop compiling. The fix is to change the import and drop the request code from the call. The ordering stays the same: the manager is told first and the framework default runs after. The request code is still passed to super, so framework handling does not change.

The same edit is needed in every activity that forwards results. EnPreferenceActivity used PermissionManager.get() and should move to getInstance(). In BaseCameraActivity, the result lookup changes to resolveResult, compared against PermissionResult.GRANTED. I should search the project for any remaining old imports. A test should check that a result delivered to this activity still reaches the pending request, and that it gets there before super runs.